In the hood control screen, every command sent to the range hood goes through one private helper. That covers power on/off, the light, the option list and the toggle switch. The helper is named as if it controls a "net sound" device, which has nothing to do with a hood. Anyone reading or maintaining the screen is misled about what the call does and may look for sound-related behaviour that isn't there. The helper and every place that calls it should carry a name that says it sends hood control commands. Behaviour must stay exactly as it is.

The private method controlNetSound takes a uSDKDevice, a type code string, a value string and a Handler. Its doc comment says it does nothing outside step_type 0. When step_type is 0 and isConnected is true, it shows a process dialog through ProcessUtil and sends the command. The result arrives later at handler2, and a delayed close covers a reply that never comes. It is called from four places, each with a code in the 2090xx range. The checked-change branch sends 209003 with normalOrders. The iv_close click sends 209001 with HoodControlUtil.onOff, depending on isOpen. The option popup sends 209004 with normalOrders[position]. The light popup sends 209002 with HoodControlUtil.lightOnOff[position]. All of these are hood commands, so the "net sound" name is simply wrong for this screen. My guess is that it was carried over from another device's control screen.

The fix is a pure rename to controlHood, changing the declaration and the six call sites together. I'm not changing the parameters, the step_type and isConnected checks, or the handler flow. One option would be to split it into separate methods per command, like power, light and mode. That adds surface for no real gain, because the code is already passed in as the type argument. Another would be to move it into HoodControlUtil. That would drag in the activity's context, isConnected and the dialog handling, which is well beyond a naming fix. The doc comment above the method already describes hood behaviour and needs no edit.

Since the method is private, nothing outside the class can call it by the old name. This is the only code file touched, and the compiler will catch any call site I miss. Still, it's probably worth a quick search of the project for other controlNetSound definitions, in case a sibling screen has the same misnaming. I'm leaving those alone here. There's no behaviour to test beyond what already exists. A check should confirm that each UI action still sends the same type code and value, that the non-zero step_type branches still record locally without sending, and that the screen builds.